CameraDetailControl won't compile as things stand. It imports SessionErrorController from a package where the class is not found. Also, isViewExpanded() calls a dialog-creation method on the view instead of reporting whether the view is showing. The controller needs to build again, and the expanded check needs to give a real answer.

CameraDetailControl extends SessionErrorController and imports it from com.velvimex.hw.HD.control.common. The other controllers that extend it were importing it from control.base, and they are all being pointed at control.b. So this import is stale and probably breaks the build. I'll switch it to control.b.SessionErrorController so it matches its siblings. I still need to confirm that the class really lives there and that its protected members haven't changed in a way this controller depends on.

The second fault sits in isViewExpanded(). It returns view.createLoadingDialog(). That looks like a wrong call target: the same createLoadingDialog call is being replaced at other misdirected sites, such as release(), getContentViewId() and hideViewRadio(). From the method's name and its boolean return, the intended question is whether the view is currently showing, so it should return view.isShowing(). A test should check that isViewExpanded() follows the view's showing state both ways, and that calling it opens no dialog.